Several screens allocate a fresh ChargesModel and then immediately overwrite it with the one read from the Paper book under "charges". That first object is thrown away unused, and a comment has to explain it. EditSendActivity's upDateValues also copies sentModel into a local alias that adds nothing. The same pattern shows up where transaction models are aliased before saving. I want these spots simplified so the code says what it does, with no wasted allocation or needless aliasing. Behaviour on screen and in stored records should stay exactly the same.

In onCreate, EditSendActivity sets chargesModel to a new ChargesModel and on the next statement replaces it with Paper.book().read("charges"). The first instance is never read, so it is dead code. The comment then has to explain that one value "replaces" the other. The same dead construction appears in FragmentFinalSend.onCreateView and ShowChargesActivity, so I'll remove it in all three places. I'll also reword the comments so they just describe the stored model: findChargesApplied reads its slab values, so the key must exist before the amount changes.

In upDateValues, the local `SentModel model = sentModel` is only a second name for the same field. I'll use sentModel directly throughout. The order of operations has to stay exactly as it is. Setting editAMount fires its watcher, which fills the charges from the slabs, and only afterwards are txtCharges and totalAmount overwritten from the stored values. Both branches keep their behaviour. When charges are not included, the total is the parsed amount plus the parsed charges_amount. When they are included, the charges show "00" and the total is the amount.

The save paths in FragmentFinalSend and FragmentFinalRecieve alias the shared static models the same way. I'll call setDateTime and setRecordID directly on FragmentSend.transactionSend and FragmentRecieve.reciveModel, and then pass those objects to StorageHelper. The now-unused ReciveModel import goes away. The warning that the shared model is saved before makeValuesEmpty clears it still matters, so I'll keep it. One edge case is left as it was: if "charges" has never been written, the read probably yields null, exactly as it already does after the overwrite. A test should check that the edit screen still shows the stored charges and totals for both branches, and that saved records still carry the right date and id.